Logging out from the info/settings screen finishes that screen, but the user lands back on the main screen while nobody is signed in, which leaves them in an authenticated area with no account. After logging out (or deregistering), returning to the main screen should send the user to the front screen instead. Separately, the intro's Skip no longer has to close the intro by itself; only Done is expected to finish it, and the settings tests should reflect both behaviours.

Right now the logout test just opens InfoActivity on its own, clicks the logout view, and checks that the current FirebaseAuth user is null and that the info screen is finishing. That says nothing about where the user ends up. In the real flow InfoActivity is launched from MainActivity's settings button, so once it finishes, MainActivity comes back to the front with no signed-in user. MainActivity is getting an onStart check that starts FrontActivity and finishes itself when mAuth has no current user, which covers both logout and deregistration. Doing it in onStart rather than having the logout handler launch FrontActivity directly means any path that clears the user is handled the same way when the main screen becomes visible again.

So the test needs to model the real stack. I'll build MainActivity with an ActivityController, click activity_main_settings_button, take the next started intent from its shadow, and build InfoActivity from that intent. Then I pause and stop main, since it would be in the background behind the info screen, and do the logout. Afterwards I restart, start and resume main, and check that the next started activity is FrontActivity by class name and that main is finishing. While main is first set up a user is signed in, so the new onStart check should not fire at that point.

IntroActivity is dropping its onSkipPressed override, so the intro test's Skip half goes away and the test is renamed to say only Done finishes it.